The Vivo rewarded-video ad class still builds against the old ad-model types (AdRequestConfig, AdContext, AdReportData). The shared AdTracker base now takes the consolidated com.app.adsdk bean types, so this class no longer compiles. It needs to use the same types as its siblings. Releasing an ad should also use the controller's dismiss path, not report a load error.

Right now VivoRewardAd's constructor takes an AdRequestConfig and an AdContext and passes them to super. AdTracker, though, now wants AdConfig4 and AdInfo, and it holds adReport as an AdActionReport. So both the super call and the AdReportData.create assignment break. The GroMore reward and native adapters are moving to AdConfig4, AdInfo and AdActionReport.create(slot, type, getSource()) in the same way. I'll follow them and keep the report type of 4 for rewarded video, so this class stays interchangeable with them. I won't add an adapter layer on top of the old models.

releaseAd currently calls adController.onLoadError() after setRetryCount(). In GroMoreRewardAd, releaseAd now calls dismiss() on the controller, and I'll do the same here. That controller is the one AdTracker creates through AdController. I'll keep the null guard and setRetryCount. Any callers that construct VivoRewardAd still have to pass the new types, so their call sites need a look. A test should check that the constructor accepts AdConfig4/AdInfo, that adReport is created with type 4, and that releaseAd with a live controller calls dismiss.